Typing a file name by hand into the export wizard's file field does not work properly. The wizard adds the format's suffix to the chosen file, but when that happens in response to typed text, the field is rewritten while Swing is still delivering the typing notification, and the edit fails. Typing "two" for an XML export should simply give a file named two.xml, with the typed text left as the user typed it.

In AbstractFileChooser, textChanged runs from the text field's listener and calls changeValue with a File built from the trimmed text, which fires the value property change. The wizard probably listens for that change and adds the suffix, calling back into setValue. setValue always writes textField.setText, guarded only by settingText so our own listener ignores the write. But a document cannot be changed from inside its own notification, so a typed keystroke that leads to a suffix being set probably ends in an exception and the value is never set.

I don't want to defer the write with invokeLater, since that would rewrite the user's text mid-typing and move the caret under them. Instead I mark the span of the listener's changeValue with a new flag, and in setValue I skip the setText when that flag is up and only call changeValue. The value then carries the suffixed file while the field keeps what was typed. The flag is reset in a finally block, like settingText, so an exception from a listener cannot leave it stuck. A setValue called at any other time still rewrites the text as before.

The menu test currently calls chooser.setFile, which goes through setValue outside any text notification and so never hits the problem. I change the export helper to find the chooser's JTextField and type the full path character by character with replaceSelection, which is how a user's keystrokes arrive. The XML export test then passes the bare name "two" and asserts that the file returned is two.xml under the temporary folder, pinning that typed names still get their suffix.